The code still casts the results of findViewById to TextView and ImageView by hand, even though the lookup is generic and infers the target type. These casts are redundant, make the code noisier and draw lint warnings. The cleanup should be the same across the adapters and models.

In HistoryExchangeAdapter, the exchange-confirmation dialog looks up its title and its cancel and confirm buttons with findViewById on the CustomDialog, and casts each result to TextView. With the generic signature, the type is inferred from the assignment target, so the casts do nothing at runtime. They only create warnings and clutter. I will keep the declared types and just remove the casts. If a view id were bound to the wrong widget type, the failure would still be a ClassCastException at the same spot, so behaviour does not change.

Probably CustomDialog simply forwards to Dialog's generic findViewById. That should be confirmed, because if it declares its own non-generic override, the code will stop compiling without the casts. The same cleanup applies to the similar lookups in ShopModel, StoreEvaluateModel, SetMealModel, CountDamagePicGridAdapter and StoreFragmentModelV2. A successful compile is the real check here. No new test is needed beyond confirming the dialog still shows and responds to clicks.